The main screen never reports the user's live location. Its location step runs but does nothing, so the backend's live-location endpoint is never called and the success handler never fires. When location permission is granted and the device has a position fix, the main screen should send that position to the backend.

Today `getLocation()` in MainActivity is an empty body. Whatever calls it, probably after location permissions are granted through the Dexter listener, gets no effect. The presenter already has `doUpdateLiveLocation`, there is a `LiveLocationV2Request` type, and `showLiveLocationSuccess` exists to receive the response. Only the step that fetches a fix and hands it on is missing. The class already holds a `locator`, so I'll call it with `Locator.Method.NETWORK_THEN_GPS`. That way a network fix is used when one is available, and GPS is tried otherwise. I won't register a `LocationManager` listener directly.

The callback can give a null location, so I only send when it is non-null. Latitude and longitude go into the request as strings, which is what the request's constructor takes. `onLocationNotFound` does nothing, because a missing fix shouldn't bother the user. A Robolectric test should grant fine and coarse location, enable the network provider, log in to reach MainActivity, and simulate a network location. It should then check that the backend records a live-location update with those coordinates.